The car type options view stops working when it is built through its three-argument constructor: its child views are never set up. Separately, once a price has loaded for the charming car or the ordinary taxi, tapping the price text still reacts as if the price could be retried. Both need fixing so the view builds properly and a loaded price is no longer tappable.

The constructor taking context, attrs and defStyle only calls super and stores mContext. Unlike what the class probably does in its other constructors, it never calls initView(), so anything inflated through that path leaves charmingPriceTv, ordinaryTaxiPriceTv and the other fields unset. That is the likely cause of the crash or blank view. Whether the other constructors delegate here or call initView() themselves still needs a look, so that the view is not inflated twice.

When a price arrives, eCabCarType picks the branch. The charming branch fills charmingPrice and charmingPriceTv. The type 11 branch fills taxiPrice and ordinaryTaxiPriceTv. The price TextViews apparently stay clickable, probably from the failure branch letting a tap retry the estimate. On success I turn clickability off on the matching TextView. I keep the listener and the onClick handling, so the failure path can probably turn clicks back on. A test should inflate through the defStyle constructor and check that the fields are set. It should also check that after a successful estimate the matching price view reports isClickable() false.